Each time the drug or CME settings section in the edit screen is built again, the same three entries are appended a second time, so the section grows to six items and more. Repeated builds should always produce exactly the three entries, with no duplicates.

Right now getDrugSection adds showDrugs, numberOfFavoriteDrugsView and numberOfRecentItemsView to mutableListDrugs, a list that lives on the view model. Nothing ever empties that list, so a second call leaves six entries and a third leaves nine. The doc comment even states this. getCmeSection does the same with mutableListCME and its three CME views. Since the view model outlives the view, rebuilding the screen probably hits this path, which is why duplicate rows show up.

The smallest fix is to clear each list at the start of its builder and then append the three views, so every call returns the same contents. I could build a fresh local list each time instead. But the shared fields may be read elsewhere in the view model, and that still needs checking, so I'll keep them and just reset them. The doc comment has to be updated to describe the new behaviour. A test should call each builder twice and check that the second call returns exactly the three views, in order.